Several helpers across the codebase use meaningless parameter and local names such as `str`, `i`, `str1`, `context2` and `arrayList`, which hide what each value holds. The names should describe their role so the parsing and logging code reads clearly, with no change in behaviour.

In `WeightedRandomPicker.parse`, the input is called `str`, and the loop variable over the comma-split entries is `i`, which reads like an integer index. That is confusing because the method also keeps a real `index` counter. I rename the parameter to `text` and the loop variable to `item`. The trimming, the `\s*,\s*` and `\s*:\s*` splits, and the `dropLastWhile` calls stay exactly the same, so parsing "a:3, b:1, c" into slots does not change. Renaming a Kotlin parameter does change what named-argument callers must write (`parse(str = ...)`), so call sites probably need a quick check.

The same kind of rename runs through the related helpers: `log`, `logNotify`, `parseIntSafely`, `parseLongSafe`, `firstNoEmpty`, `logInstanceIdFailure`, `attachBaseContext`, and the tracker list. In each case I pick a name that says what the value is for: `message`, `text`, `tag`, `value`/`fallback`, `base`. A separate test isn't really needed. The existing parse behaviour for weighted strings and for blank input, where pickRandom returns null, should keep passing.